When saving a drawing fails, the editor closes anyway and says nothing, so the user loses the drawing with no warning. A failed save should keep the editor open with the drawing intact and show "Image not saved ! Try Again !" so the user can retry.

Both save paths in NewEditActivity's click handler call saveBitmap and then finish() unconditionally. That covers the newer-Android branch and the Dexter permission callback for Android 12 and below. saveBitmap already finishes after it opens SaveActivity on success. Its catch block only prints the stack trace. So the outer finish() is redundant when the save works, and it throws the drawing away when the save fails. I could have saveBitmap return a boolean and let callers decide. But success handling already lives inside saveBitmap, so it is simpler to drop both outer finish() calls and put the failure feedback in the catch. That means adding the Toast import and showing "Image not saved ! Try Again !" there.

The test needs a reliable failure. I put a plain file where the app-named folder under the public Pictures directory would go, so making the folder fails. That assumes saveBitmap writes into such a folder, which I still need to check. After tapping img_save, the test asserts that no activity starts, that the editor is not finishing, and that the latest toast is that message. The existing success test still covers the finish-on-success path.